The detail share screen no longer builds. The share helper and the remote data source it relies on now live in different packages, and their APIs have changed: the repository exposes its remote source differently, the database accessor has a new name, and the share partner's clearing call is named differently. The screen should build again and behave as before, reading heart-rate and extra data from the stored row when a data id is set.

Today the fragment imports SharePartner from shareelement and RemoteDataSource from datasource. When roomSkip.data_id is non-empty, it calls repository.getDataSource(), casts the result to RemoteDataSource, and queries skipDao() through dataBase to copy hr_data and ext_data from the stored row. When its view is created, it calls SharePartner.getInstance().reset(). All of these point at the old locations and names. I will import SharePartner from share and RemoteDataSource from app.di2, next to Repository. I will read repository.remoteDataSource, go through getDataBase, and call refresh() on the shared partner. The call sequence stays the same, and a missing row still leaves roomSkip untouched. I am keeping the explicit cast so the comment's contract still holds, though it is probably redundant now. A nearby fragment also moves to StatisticDetailHelper.parseCalendarDay, so this looks like a wider rename.

Because getCustomizeResult uses the same SharePartner instance, I still need to confirm that refresh() clears the same selection state reset() cleared. Otherwise stale picks could carry over between screens. Tests should pin the picking rules on that instance: at most four elements, numbered in picking order, later picks moving up after an unpick. They should also check that background pictures end with the add item, which is never chosen, and that the share screen closes when opened without a type.